The recommend feed fragment and its draw listener use field names that hide what the fields do. `feedMode` is not a mode at all: it restarts at 1 when a video starts, and its value is sent as the first argument of the video-complete event. `thumbView` is the share button, and `subtitleView` opens the detail screen. Anyone reading the listener, the click wiring or the tests is misled about what is being reported and which view does what. I want these fields named for their purpose, matching the optimal-selection screen's play-time counter, with behaviour and reported values unchanged.

The draw listener touches these fields in three places. In the callback that looks up the item views, it assigns `item_recommend_share` to `thumbView` and `item_recommend_to_detail` to `subtitleView`. It then resets `feedMode` to 1 and reposts `lifecycleCallback` with a 1000 ms delay. On pause and on completion it removes that callback. On completion it also passes `feedMode.toString()` to `EventUtils.reportVideoComplete` along with the episode and drama ids. So `feedMode` is a per-video count that probably goes up once a second through the posted callback, and it is reported as play duration. The callback's type name is unclear, so I still need to check what it does to confirm the per-second count. The view names are just wrong: one is a share button, the other a to-detail text.

I could leave the names alone and add comments, but the misleading names reach into `PlayVideoResultCollector`, which sets the share and play listeners on these views, and into `HomeTabTest`, which clicks them. A comment in one place would not help those readers. Renaming to `playSeconds`, `shareView` and `toDetailView` fixes every use. It also lines the recommend fragment up with `OptimalSelectionFragment`, which gets the same `playSeconds` name for its counter. While I am in the fragment, `collectLikeState` actually collects `collectStateFlow` and `collectStarState` collects `likeStateFlow`, so I swap those two names as well.

This is a pure rename. Nothing about reset timing, callback posting or the event arguments changes, and the reported string stays exactly the counter's value. I have to update the fragment declarations, the listener, the result collector and the test together, or the build breaks. The existing test that clicks the title, to-detail and share views should keep passing under the new names. A test that fires the start-of-play callback and then completion, and checks that the reported first argument is "1", would be a good guard that the counter still resets and is still reported.